Keyboard open/closed detection is hard to use today. The layout listener holds an unclear internal RxJava emitter type, and the subscriber emits untyped values. The fragment relies on a separate keyboard manager from another package. Callers should get a typed stream of keyboard states straight from the activity view provider, so screens can react to the keyboard with clear types.

Right now KeyboardLayoutListener stores its callback as an opaque internal RxJava emitter type, io.reactivex.internal.operators.observable.e_2.a_2. On each global layout pass it calls an unclear method d with KeyboardState.OPEN or CLOSED. The state is OPEN when the screen height exceeds the content view height by more than 15% of that view height. GlobalLayoutSubscriber passes it an ObservableEmitter<Any>. Nothing holds the element type, and nothing shows which call actually emits. The fix is to type the field and the constructor as the public ObservableEmitter<KeyboardState> and to call onNext. The comparison, the lazy view read and the emit on every pass stay as they are. Every pass still reports a state, even an unchanged one, so consumers that care can use distinctUntilChanged.

Several other files have to change with it. KeyboardState gets its own enum in app.ui.views. GlobalLayoutSubscriber becomes ObservableOnSubscribe<KeyboardState>. ActivityViewProvider gains observeKeyboardState() built on Observable.create. Its activity and viewLazy fields get @JvmField, probably so the Java listener reads viewLazy as a field. The fragment then injects ActivityViewProvider in place of KeyboardManager. A test should check that a tall screen over a short content view emits OPEN. It should also check that a difference at or below 15% emits CLOSED, and that disposing removes the listener.